When paying an unpaid activity order from its order details screen, the payment screen never receives the order number. The number is sent under "setorderinfo", and the order info sent later under the same key overwrites it. The order number should arrive under its own key, so the payment screen can show it.

Right now the "支付" branch of the right-action click handler first puts orderNo under "setorderinfo". After the title, date, price and category extras, it puts orderDetail.info under that same key. A second putExtra with an existing key replaces the value, so the order number never reaches SubmitOrderActivity. That screen reads the order number from "orderno" and the provider's order string from "setorderinfo". The fix is to put orderNo under "orderno" and leave the later orderDetail.info put as the only value of "setorderinfo".

I could drop the first put entirely, but then the order-number field on the payment screen stays blank, so renaming the key is the right move. The ticket details screen has the same overwrite and gets the same fix. It also switches its orderType to "ticket". This activity keeps "action". A test should check that the intent carries orderNo under "orderno" and orderDetail.info under "setorderinfo". Any other caller that still sends the number under "setorderinfo" probably needs a look too.